The app-folder picking flow in CreateTableActivity still relies on the deprecated startActivityForResult with a request code. The picker result should come back through the Activity Result API instead, so the folder selection keeps working and stops depending on deprecated onActivityResult handling.

Right now, when the user picks the app folder, CreateTableActivity goes one of two ways. In the storage-framework branch it calls FileUtils.openStorageFile with the APP_FOLDER_REQUEST code, passing the folder's URI when a folder exists and omitting it otherwise. In the other branch it builds an intent carrying INITIAL_DIRECTORY and lang and fires it with startActivityForResult(intent, APP_FOLDER_REQUEST). Either way the result probably lands in onActivityResult and is matched against that request code. I'll route both through a registered ActivityResultLauncher, AppFolderRequestLauncher: the intent path calls launch(intent), and the FileUtils calls receive the launcher instead of the int.

Because no other file changes, FileUtils.openStorageFile must already have overloads that take a launcher; I still need to confirm that. The launcher has to be registered as a field, before the activity is started, and its callback has to do the same work the APP_FOLDER_REQUEST case in onActivityResult does now, including the cancelled result. A test should cover both branches, with and without an existing folder, and check that the picked folder is saved.